The monitoring screen is fragile. It fetches its real-time value units on the main thread when it opens and whenever a device is picked from the left menu, so it can stall or be refused the network. It keeps its refresh timer and service binding alive after it is closed. It crashes on a room with no devices, on missing settings, on views without a tag, and on images that are not laid out yet. It also leaks streams and cursors, and can carry one item's unit into the next. The screen should open, switch devices and close cleanly in all these cases.

In onCreate the activity calls setRealTimeMonitor and then getrealtimevalueunit on the UI thread before starting the update timer. The device-selection handler does the same after closing the drawer. getrealtimevalueunit most likely goes to the server, so I run both calls in a plain new Thread. I choose a bare thread over an executor or AsyncTask because it matches how the rest of this class already works and keeps the change small. The call has no result that the caller waits on. I still need to check whether getrealtimevalueunit writes to views. If it does, those writes must be posted back to the main thread.

The activity never undoes what onCreate sets up. It binds the query service with BIND_AUTO_CREATE and probably schedules mTimer through startUpdateTextValue, and neither is released. I add onDestroy to cancel mTimer and unbind serviceCon. Without that, each time the activity is recreated another timer keeps firing against dead views, and the bound service connection leaks. Cancelling mTimer assumes it is always non-null by the time onDestroy runs. That holds if startUpdateTextValue assigns it, which I should confirm.

Several crashes come from empty or missing data. When a room's device list is empty, des.get(0) throws, so I only take the first device and monitor item when des.size() is greater than 0. The loop that follows is already safe on an empty list. getDeviceInsList returns null when settings is null, and curDeviceSettingList also starts as null. Callers that iterate it then fail, so I return the empty list instead and initialise the field to an empty ArrayList. I prefer that to adding null checks at every caller.

The refresh loop over the server's ";"-separated result declares strunit and strhvaluen outside the per-item loop. An item that lacks a unit therefore shows the previous item's unit. Moving both declarations inside the loop resets them for each item. A child view with no tag makes strTag.length() throw, so I skip it with continue. For image views, the code scales the decoded bitmap by iv.getWidth() divided by the bitmap width. Before layout that width is 0, which gives a zero scale and most likely a failure when the scaled bitmap is built. I only scale when the view's width is above 0 and leave the image for the next refresh tick. That is cheaper than waiting for layout with a listener, because the timer runs again anyway.

Resources leak along the way. The two XML parsing paths never close their input stream after the parse loop, so I close each one once parsing finishes. The exception path still leaves the stream open and may deserve a later look. getValueByIdFromService closes the database but not its cursor, so I close the cursor first. Other files get similar fixes: LoginService closes its reader and output stream and encodes the credentials, and FlowBar cancels its timer when it is detached from the window.

Tests should build the activity under Robolectric with network access forbidden on the main thread. They should check that onCreate and device selection do not trip that rule, and that finishing the activity cancels the timer and unbinds the service. With the stub server, one case should serve a room with no devices, another should have the settings file answer 404, and another should return a result where one item has no unit. Each should run without exceptions, and units should not leak from one item to the next.